The account info callback and the other entity users refer to bean types like AccountInfoEntity$DatasBean, which are written as separate top-level names. The project should build and read cleanly, with each entity's data bean reached as an ordinary nested type of its entity. Callers and JSON parsing should keep working as they do now.

AccountInfoCallback parses the response with Gson into AccountInfoEntity and then reads getDatas() into a variable typed AccountInfoEntity$DatasBean, which it imports as its own class. Declaring a bean under a dollar-sign name is unclear and fragile. The entities are being reshaped so that each one declares a public static nested DatasBean: AccountInfoEntity, GetMemberCreditInfoEntity, CreditListErrorEntity and PeriodListEntity, with deeper nested beans in PeriodListEntity. Once that is done, the separate import no longer resolves, so the callback has to name the type as AccountInfoEntity.DatasBean and drop the import. I keep the fields and their JSON keys unchanged so Gson maps the same JSON.

The callback logic stays as it is. datas is still read straight from the parsed entity, and the error field still decides between filling the fields and showing a toast. AccountOfCreditActivity needs the same rename. Other users of the old names probably need a look too. A test should parse a sample reply that has and lacks datas.error and check that the nested bean fills correctly.